When the app's process is killed while the first step of the add-new-vacancy form is open, the system cannot recreate that fragment and the app crashes on restore. Restoring should not crash. The recreated screen has lost its callback and state, so it should quietly remove itself.

Today AddNewVacanciesJobFirstFrag has only a package-private constructor that takes an InterFaceHashMap, a type key and a HashMap. After process death the FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. None exists, so restoration throws an instantiation exception. The state lives only in final fields, not in arguments, so even with a constructor it could not be rebuilt. I could move everything into a Bundle, but the callback interface cannot be stored that way anyway. The cheapest honest fix is to add a public no-arg constructor that delegates with nulls, and to treat a null interFaceHashMap as "recreated by the system".

In onViewCreated I check that null before touching any views and call the existing setRemoveFrag, then return. I still need to confirm that setRemoveFrag does not itself use interFaceHashMap, because that would throw again. The class comment also needs to describe the new behaviour. A test should recreate the fragment with the no-arg constructor and check that it detaches without throwing.